When a trip plan is exported with "Download PDF", the notification that appears does nothing when tapped. Tapping it should open the saved PDF, so users can get back to the file after dismissing the share sheet instead of searching storage for it.

Today the "Download PDF" action in the trip plans screen writes the PDF into the "Our Tour" folder on external storage, posts one notification, and then starts a chooser to share the file. The test already checks for exactly one notification, checks that the file starts with "%PDF", and checks the chooser intent. The notification itself probably has no contentIntent, which is why tapping it does nothing. The fix belongs wherever the notification is built: give it a PendingIntent that opens the PDF for viewing. That likely means an ACTION_VIEW intent with the file's content URI, read permission granted, and the same URI the chooser already uses. On newer Android versions the PendingIntent also needs the immutable flag.

For the test, I want to pin down the minimum: the single notification that is posted has a non-null contentIntent. I'll add an assertNotNull on the first entry of getAllNotifications, right after waiting for the notification count to reach 1. Checking the exact target of the intent inside the PendingIntent would be stronger, but it's more fragile under Robolectric, so the non-null check is enough to catch a regression. The existing checks on the file and the chooser stay as they are.